The plugin's track-routing part is built on home-grown interfaces for data sources, output factories, wrapped outputs and change listeners. These duplicate what androidx media3's extractor output contract already gives, so the plugin cannot be handed to media3 extractors directly and needs glue code. It should act as a media3 ExtractorOutput. Type 3 tracks should be wrapped once per id with media3 subtitle transcoding driven by a subtitle parser factory. Ending tracks and passing seek maps should reach the delegate. The existing routing and "finished" marking must behave as they do now.

Right now BiometricWalletPlugin implements DataSource, and its second constructor takes a DataSource delegate and an OutputFactory. It stores them in the loosely typed owner and store fields and puts a SparseArray in target. The output method sends any type other than 3 straight to the delegate and sets active. For type 3 it looks up a WrappedOutput by id in the SparseArray, builds one around the delegate's output and the factory if none is there, and caches it. finish calls the delegate first. Then, only if active is set, it flags every cached wrapper as finished. attach simply forwards a ChangeListener.

That is the same shape as media3's ExtractorOutput: track(id, type), endTracks(), seekMap(SeekMap). Wrapping per text track matches SubtitleTranscodingTrackOutput, which is built from a delegate TrackOutput and a SubtitleParser.Factory. Type 3 is probably media3's text track type. Because the custom interfaces duplicate that contract, the plugin can't be plugged into a media3 extractor without adapters. So I'll implement ExtractorOutput directly and swap each custom type for its media3 counterpart. output becomes track, finish becomes endTracks, attach becomes seekMap, and the casts of owner, store and outputs.get follow the new types.

I could write an adapter that converts between the old and new interfaces. That keeps two parallel abstractions and more casting through Object fields, for no gain. A direct switch is smaller and removes the old types from this file's imports entirely. I'm keeping the Object-typed fields and the shared constructors as they are, since the password and lifecycle constructors reuse owner, store and target for unrelated purposes.

I need to watch a few edge cases. The order in endTracks must stay: delegate first, then marking. Marking still depends on active, which only a non-type-3 track request sets. The wrapper cache must hand back the same instance for a repeated id. Setting a finished field on the wrapper assumes SubtitleTranscodingTrackOutput exposes something assignable by that name. I need to check that against the media3 version in use, because if it doesn't, this line won't compile and the marking needs another route. Elsewhere, callers that built the plugin with a DataSource and OutputFactory, or called output, finish or attach, need updating. The old model and extract types can probably be deleted once nothing else references them, and the media3 extractor dependency must be on the classpath.

Tests should pin down the following. track with type 3 and the same id returns the same wrapper, and builds its delegate track only once. Any other type forwards to the delegate and returns its result unchanged. endTracks calls the delegate's endTracks before marking wrappers. Wrappers are marked only after a non-type-3 request, and are left alone when only type 3 tracks were requested. seekMap passes the exact SeekMap instance through to the delegate.